The parental-PIN change request for media-management profiles has fallen out of step with the refactored config and request helpers that the neighbouring profile classes now use, so it no longer fits the module. It should work against the current API while keeping its behaviour the same. When a profile id is present, the PIN is changed remotely. When there is none, it is only saved locally with an empty response.

At present, invoke reads the profile id through the imported profileIdValue extension on MediaCloudConfig. When that id is non-null, it hands it to a ChangeProfileParentalPinUploadFunction built from the new PIN, the request, the base URL, the builder and uId. When it is null, the elvis falls back to saveParentalPin with an empty string. The sibling ChangeProfilePinMediaMUser now calls builder.getProfileIdValue() and drops that import, so I am doing the same here. I am also pointing the remote path at ChangeProfileParentalPinRemote with the same five arguments. The remote uploader's callbacks now call ChangeProfileParentalPinHandler.saveParentalPinLocally instead of this class's saveParentalPin, and I still need to look at how those two relate.

In saveParentalPin, the current code launches on request.dbScope with a lambda that only builds ChangeParentalPinLocalSaveContinuation and calls invoke() on it. That wrapper adds nothing, so I pass the continuation straight in as the block argument of launch. This only compiles if the continuation's type matches the suspend CoroutineScope block that launch expects, so I need to confirm that type. A test should pin down two things. First, a null profile id goes straight to the local save with an empty jsonString. Second, a present id goes through the remote object with the unchanged arguments.